In the launch screen, the signed-in redirect stores its intent in a local variable named `Intent`, the same name as the Android class. That makes the flag lookup confusing to read and draws static-access warnings. The variable should get a clear name, with the redirect behaving exactly as it does today.

When a stored e-mail login or an open Facebook session exists, this block builds an intent for IntermediateNavigationDrawerActivity, sets FLAG_ACTIVITY_CLEAR_TOP, starts it with no transition animation, and calls finish(). The local variable is named `Intent`, so it shadows the class. `new Intent(this, ...)` still resolves to the type, because that position only accepts a type. But in `Intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`, both uses of `Intent` resolve to the variable. The flag constant is therefore read as a static field through an instance. It probably compiles and works, but it misleads readers and tools flag it.

I'm only renaming the variable to `mainIntent` and using that name for setFlags and startActivity. The flag is then read from the real Intent class. Turning off the warning would leave the shadowing in place, so I'm not doing that. I'm also leaving the flow alone, including the existing comment that setup in onCreate continues after finish(). A test should check that a signed-in launch still starts IntermediateNavigationDrawerActivity with FLAG_ACTIVITY_CLEAR_TOP set and then finishes this activity.